The conversation presenter's RxJava subscriptions, for image compression and for emoticon search, wrap each lambda in explicit casts to the RxJava consumer type. The casts are noisy, make the calls hard to read, and keep an import alive only for casting. Clean these calls up so they read as plain lambdas, with the same success and error handling as before.

In the image path, an Observable of the path is mapped through compressImage on the io scheduler, observed on the main thread, and subscribed with two lambdas. One calls sendCompressedImage(canSendOutside, file) and the other calls logCompressFailure(e). The emoticon search does the same with onEmoticonsLoaded(keyword, result) and onEmoticonsError(isLoadMore, e), and stores the result in disposable. Each lambda carries a cast to Consumer<File>, Consumer<List<Emoticon>> or Consumer<Throwable>. RxJava 2's subscribe(Consumer, Consumer) overload already takes the types from the stream, so the casts add nothing. I don't expect them to be needed to settle an overload either: RxJava 2 has only one two-argument subscribe overload, subscribe(Consumer, Consumer), so there is nothing to settle.

I will drop the casts and the io.reactivex.functions.Consumer import. Before removing the import I still need to check that nothing else in the file uses Consumer. Behaviour does not change. The same callbacks run on the same schedulers, and the emoticon Disposable is still assigned. The useful check is that the file compiles against the RxJava version in use. Testing that compression and search still send on success and log or report on failure covers the rest.